OperationDeleteAlbums refers to its disposable, its completable and its Kotlin runtime helpers through unclear names: io.reactivex.b.c_2, io.reactivex.b_2, kotlin.e.b.k.d and kotlin.e.b.k.a. These do not match the public RxJava 2 and Kotlin standard library APIs, so the class is hard to read and probably does not build against the real libraries.

The class should use the standard names: Disposable, Completable and the Intrinsics null and equality checks. Its behaviour must not change. The sibling album operation classes need the same cleanup so the package is consistent.

Today OperationDeleteAlbums is an immutable holder for four things: an id, a disposable, a list of album ids and a completable. Its constructor calls super(null), then runs kotlin.e.b.k.d on each argument with the parameter's name as a string before assigning the fields. The equals method compares all four values pairwise with kotlin.e.b.k.a. The hashCode method folds the four hash codes with a multiplier of 31 and treats null as 0. The disposable is typed io.reactivex.b.c_2 and the completable io.reactivex.b_2. Those names are unclear, and as far as I can tell no such types exist in the RxJava 2 packages, so callers cannot pass an ordinary Disposable or Completable.

The fix is to use the names these usages clearly stand for. The type returned by getDisposable and held alongside a stream is io.reactivex.disposables.Disposable. A stream with no value that is stored next to a list of ids to delete is io.reactivex.Completable. A helper called with a value and its parameter name at the top of a constructor is Intrinsics.checkNotNullParameter. A two-argument equality helper that tolerates nulls is Intrinsics.areEqual.

I keep the fully qualified style the file already uses rather than adding imports. The sibling classes import Single because they previously imported t, but this file never imported anything for these types, so qualifying in place keeps churn small. I also considered a thin local alias type, but that would keep the indirection I am trying to remove.

Behaviour has to stay identical. checkNotNullParameter still throws on a null argument and carries the same parameter-name strings: "id", "disposable", "albumIdList" and "completable". areEqual has the same null-tolerant semantics, so equals is unchanged. hashCode keeps its exact arithmetic; only the declared types of the locals change.

The same renaming is needed in the sibling classes. OperationCreateAlbum, OperationRemovePhotos and OperationEditAlbum hold a Single<AlbumItem> rather than a Completable. OperationBase declares the abstract getDisposable that every subclass overrides, so its return type probably has to become Disposable too, or the overrides will not compile. Any code that builds these operations or calls getCompletable still needs a look to confirm it already passes real Completable and Disposable instances.

A test should cover four points:
- Constructing with each argument null in turn throws, and the message names that parameter.
- Two instances built from the same id, disposable, list and completable are equal and share a hash code.
- Changing any one field breaks equality.
- getDisposable and getCompletable return the exact instances passed in.